When copying one stream to another fails partway, for example when a read or write throws, the output stream is never closed and its file handle or resource leaks. The output stream should be closed whether or not the copy succeeds. The input stream should stay open for the caller.

Today the copy loop reads into the buffer b and writes only the count read each time. After the loop it flushes outputStream and then closes it. If read, write or flush throws an IOException, control jumps straight to the catch block. The catch logs the error and replaces it with a new exception, but it never closes outputStream. The close only runs on the success path, so every failed copy leaves the output open.

I'll wrap the loop and the flush in a try with a finally that closes outputStream. The catch still sees any exception, as before. I prefer this to calling close inside the catch, because the finally runs on every path. Kotlin's use {} is another option, but it would change structure the surrounding code and the comment rely on. inputStream must stay open, as the comment says. One edge case: if close itself throws in the finally after an earlier failure, the close error replaces the first one. The catch will still handle it as an IOException. A test should make write throw and check that the output stream was closed while the input stream was not.